ActSelectDir can crash when it is destroyed: onDestroy always calls restoreState on mDisk, even if onCreate returned early, threw, or never reached the saveState call. The activity should only restore disk state that it actually saved, so that teardown never fails.

Right now onCreate looks up mDisk from ZPS.diskArray by disk type and calls saveState on it. onDestroy calls mDisk.restoreState() with no check. If onCreate leaves before that point, mDisk may be null and onDestroy throws. The early exit could be a bad intent, a missing disk, or an exception. Even if mDisk were set, restoring without a matching save could break the disk's state stack. The two calls must stay strictly paired for each instance.

I'll add a field, mSavedDisk, and set it right after saveState succeeds. onDestroy then restores only when that field is non-null. This is better than a plain null check on mDisk, because mDisk can be set before saveState runs, and another code path could reassign it later. A test should pin down that destroying after a failed or early-exited onCreate does nothing, and that a normal create and destroy still restores once.